The composable lambdas call the composer through short, unreadable methods (y(), R(), Y(...)), so the skip check and the group bookkeeping are hard to follow. We want them to use the composer's descriptive API names throughout, with no change in behaviour, so the code is readable and consistent.

In BikeMapContent the body checks whether the changed flags masked with 11 equal 2 and whether y() is true. If so it calls R() and does nothing else. Otherwise it calls Y(1070574751) before it adds the bike marker, which happens only when $latLngBike is non-null. These names hide what the calls mean. y() is the skipping query, R() skips to the group end, and Y opens a replaceable group with that key. I am renaming them to getSkipping(), skipToGroupEnd() and startReplaceableGroup(...) on ComposerImpl. The mask, the expected value and the group key all stay the same, so the skip logic and slot layout should not change.

The same renaming applies to the other lambdas: SheetItemContent, MainContent, MarkerIconLambda and BikeStateWidget. DashboardWidgetContent already uses skipToGroupEnd() but queries isSkipping(), so it moves to getSkipping() too. Every Y(...) probably still pairs with a matching end-group call, and I should check that. A test should confirm that recomposition with unchanged inputs still skips, and that the marker appears only when $latLngBike is set.